On the recordings list screen, tapping a recording that cannot be opened currently leaves the play dialog showing with a player that is unusable. That recording should simply not play, and the dialog should close. Leaving the screen should also fully clean up: any media player should be released whether or not it is playing, and the periodic progress updates should stop instead of running forever.

When a row is tapped, the click handler prepares and starts a MediaPlayer inside a try block. If preparing throws, the catch only calls Utils.log() and carries on. The dialog stays open and still holds the failed player. The fix is to treat that failure as terminal: release the player, null the field, dismiss dialogPlay, and break out before the position and seek-bar reset code runs. Because the break runs before the reset, nothing afterwards touches a null player.

onDestroy has two leaks. It releases the player only when isPlaying() is true, so a paused or stopped player is dropped without being released. I'll keep stop-then-release for the playing case and add a release for any other non-null player. updateProgress reposts progressUpdater every 200 ms even when mediaPlayer is null, so the loop never ends. Guarding the repost on a null player would stop the loop after one dialog closes, and a later tap might not restart it, so I prefer to call handler.removeCallbacks(progressUpdater) in onDestroy. The Javadoc on updateProgress needs updating to say that onDestroy ends the loop.

There are two tests to write. One registers an IOException for the file's data source, taps the row, and checks that the dialog is not showing and that mediaPlayer is null. The other taps a row, confirms the handler has progressUpdater queued, destroys the activity, and confirms the callback is gone.